In the main screen tests, each test launches the main activity and never closes it. A screen left open keeps polling after its test ends and can leak state or updates into the next test, which makes results flaky. Each test should leave nothing running when it finishes.

The helper in MainScreenTest resets the TunnelState device status to null and then calls ActivityScenario.launch on MainActivity. It captures the activity in onActivity and discards the scenario. Nothing closes that scenario, so the activity, and whatever polling its screen runs, can outlive the test. A later test then resets TunnelState and launches a fresh activity while the old one may still be updating shared state. I keep the scenario in a nullable field and close it in an @After method. onActivity returns the same scenario, so I can assign the launch result directly. The field is null when a test never launches the activity, so the close is null-safe.

In AppTest, the setup-link test only needs the intent handled during creation. Using create() instead of setup() probably avoids starting and resuming a screen that would go on polling. A good check is that tests pass both alone and in any order.